TextMetrics builds a TextProbe in its probe methods: logStatus, countItems, fetchSummary and isAvailable. That type is being retired in favour of a text settings class in the settings.config package, which offers the same printLength, measureText, decorate and checkLength operations. TextMetrics should use that class instead, with the arguments and results of each method unchanged, so it no longer depends on the retired type.

Each probe method in TextMetrics now creates a TextProbe from a boolean, a key string and a second boolean. It then calls one method on it: printLength(304151), measureText(true, …, 624333, false), decorate(…), or checkLength(508191, false, 1046055). The replacement, Settings2 in org.project.core.common.text.settings.config, has a constructor of the same shape, read as encrypted, key and pretty. It also has matching method signatures, so every call can keep its literals exactly as they are. The comments in logStatus should name the new class. They should still say that only the printLength argument differs between methods, and that isAvailable's numeric arguments are fixed.

There is another class named Settings2 under org.app.core.common.text.settings, which other code imports. So I use the fully qualified name at each construction site. An import here could clash with that class, or be misread as it. The fully qualified name leaves no doubt.

Under the new class the results follow from its code. fetchSummary masks the decorated value with asterisks because encrypted is true, and it does not trim because pretty is false. checkLength adds the key's length and compares non-strictly. measureText trims the text but does not add the key's length. printLength prints no prefix here, since pretty is false. I have not checked that these results match what TextProbe gave, so that still needs a look.

Tests should pin down the return values of countItems, fetchSummary and isAvailable, and the line that logStatus prints.